The curl reader activity still uses hard-coded placeholders and bare numbers. The StartApp SDK is initialised with a literal "YOUR_STARTAPP_APP_ID" string, so ads do not use the app's real ID. The tablet check and the page texture call also compare against unexplained integers. Ads should run with the configured app ID, and the magic numbers should be replaced with named meanings so the code is readable and consistent with the other screens.

CurlActivity initialises StartAppSDK with the placeholder string "YOUR_STARTAPP_APP_ID" whenever LanviLix_const.isActive_adMob is true. That is probably why ads are not tied to our account. The app ID belongs in LanviLix_const, next to the ad toggle, as START_APP_ID, so it is set in one place and not buried in an activity. In isTablet, the screenLayout size bits are compared with the literals 4 and 3. A comment is needed just to explain that these are the xlarge and large classes. Using Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE lets me drop that comment. The behaviour stays the same as long as those framework values match what the comment describes.

The same isTablet copy lives in StoryList, ItemListBaseAdapter and ExitActivity. There, xlarge still compares with 4 while large already uses the constant, so I am updating them together. In the page provider, the front texture uses a raw 1, so I am switching it to CurlPage.SIDE_FRONT. I am leaving the back as 2 for now. I still need to confirm that SIDE_FRONT really equals 1 so the front face keeps getting the front bitmap. A test should check that isTablet returns true for large and xlarge configurations and false for normal ones, and that the SDK receives the configured ID.